Several triangle-building methods in ShapeBase end by creating a TriangleShape, storing it in an explicitly typed local named rv, and then returning rv. The temporary adds nothing: it is redundant noise that style checks and readers flag, and it makes the methods longer than they need to be. I want these methods to return the new triangle directly, with no change in behaviour. The vertex adjustments, the returned shape and the null fallback should all stay exactly as they are. This is a readability cleanup across the file, part of a wider tidy-up.

Each of these methods adjusts pNewVertex1, pNewVertex2 and pNewVertex3 depending on how dx and dy compare. Some branches snap the shape when dy lies between 0.8 and 1.2 times dx, and others set a coordinate from a neighbour plus or minus sy or dy. Each method then builds a TriangleShape from the three vertices, assigns it to val rv with its type written out, returns rv, and otherwise falls through to return null. The local is never read again and never changed, so it serves no purpose. The explicit type annotation repeats what the constructor call already says.

The fix is to return the constructor call directly in every one of these places. I could leave the local and only drop the type annotation, but that still leaves a variable that is used once. An expression-body rewrite is not an option here, because the early vertex mutations and the null fallback mean these methods need statement bodies. Returning the call inline keeps the control flow the same. It is the same object, built from the same vertex references at the same point, so nothing can change for callers, including the ones that receive null. The pattern appears in six methods, and I apply it to all of them so the file stays consistent. The wider cleanup probably touches other files as well, and those need their own look.

No new test is needed for behaviour. The existing tests for these triangle constructions, if there are any, should pass unchanged. The key checks are that the vertices of the returned TriangleShape match the snapped or offset values, and that the non-matching path still returns null.